The chat screen on the store side keeps our own display name in a field called `driverName`. It also fills the chat partner's header through a method named `setDriverData`. The value is actually the store's name, taken from the saved store profile. The other party is whoever we are chatting with, not necessarily a driver. These names mislead anyone reading or changing how sender names, receiver names and notification titles are built. Please rename them so they describe what they hold. Runtime behaviour must not change.

In ChattingActivity, `getIntentData` builds `storeId` as "p_" plus the stored store ID and fills `driverName` from `MyApp.appPref.getStoreName()`. So the field holds our own store's display name. It is used in several places: as `receiver_name` in both branches that add a chat-list entry (no children yet, or no existing entry found), as `sender_name` in each outgoing message map, and as the FCM payload `title` plus the debug log just before it. Separately, `setDriverData` loads `chatWithImage` into the toolbar with Glide. That is about the person we are chatting with, whose fields are already named `chatWithName`, `chatWithImage` and so on.

The problem is purely naming. The code probably started from a driver-side chat screen and the identifiers were never adjusted. As a result, the `receiver_name` entry looks as if it carries a driver's name, when it is our store name written next to `receiver_id` = `storeId`. Someone could reasonably "fix" this and break it.

I'll rename the field to `storeName`, which pairs with the existing `storeId`. I'll rename the method to `setChatWithData`, which matches the `chatWith*` fields it reads. I considered dropping the field and calling `MyApp.appPref.getStoreName()` at each use. I'm keeping the cached field instead: it is read once in `getIntentData`, alongside `storeId`, and the ordering comment on `initUI` relies on that method setting the ids and names up front. Reading prefs at each site would spread that dependency around. The comment names `setDriverData`, so it has to change together with the call in `initUI`.

Everything else stays as it is. The Firebase keys ("receiver_name", "sender_name") and the JSON key "title" are persisted or consumed elsewhere, so their string literals must not change. Only the Java identifiers do. The value stored is the same `getStoreName()` result as before, so existing chat data and notifications look identical. Both private members are used only inside this class, so the compiler will catch any missed reference. I'll still search the file for stray "driver" wording, such as log tags or comments, and leave Firebase paths alone.

There's no behaviour to test beyond confirming it compiles. If I add a check, it should pin down that the outgoing message map's "sender_name" and the notification "title" equal the stored store name. It should also check that a newly created chat-list entry's "receiver_name" is that same name, so any later refactor of these identifiers keeps the data unchanged.